The home screen's section bodies (the home updater, guide, catch-up listings and playlist refresher) still obtain their view models through the app's own factory builder, store-owner lookup and model-lookup helpers. The rest of the app is moving to the standard AndroidX lifecycle view-model API. This screen should do the same, so that it uses the real LocalViewModelStoreOwner, the owner's default creation extras and the standard factory type. Each section must still get the same model, built from the same playlist name and data source, with the same missing-owner behaviour. Otherwise this screen stays out of step with the others.

Today each of the four section branches in HomeScreenContent repeats one pattern. It builds a FactoryBuilder, registers a ScreenModelInitializer that captures playlistName, dataSource and a per-section variant number, and builds a ViewModelFactory. Inside a replaceable group keyed 1729797275 it reads the owner through LocalStoreOwner.current. If the owner is a DefaultFactoryOwner, it asks for that owner's defaultExtras; otherwise it falls back to EmptyCreationExtras.INSTANCE. It then calls ViewModelLookup.viewModel with a null key. The result comes back as a ScreenModel and is cast to HomeStateUpdater, GuideRepository, CatchUpViewModel or PlaylistRefresher. When there is no owner, control moves past the block to the illegal-state report.

The need is consistency. The companion edits in NavContent, ComposeHelpers and PaneFactoryCompanion move their call sites onto the AndroidX types: InitializerViewModelFactoryBuilder, ViewModelProvider.Factory, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty and ViewModelKt.viewModel. This file has to follow in the same way. If it kept the in-house types, the home screen might resolve its owner or extras differently from the other screens. It would also keep the app's own helpers in use when they could otherwise be retired. Whether anything else still depends on those helpers needs a look across the project.

I am swapping each type and call for its standard counterpart in place, not pulling the four copies into one shared helper. A helper would be tidier, but the sibling files do a direct swap too. Keeping the structure the same also keeps the group keys and the control flow easy to compare. The compiled viewModel entry point takes two extra trailing int arguments, $changed and $default. I pass 0 for both, as the other call sites do, because every argument is supplied explicitly. LocalViewModelStoreOwner.INSTANCE.getCurrent likewise takes the composer and a 0 changed flag. The model variable becomes a plain ViewModel, and the existing downcasts stay as they are.

Several things must not move. The initializer variant numbers (2 for the home updater, 3 for the guide, 0 for catch-up, 4 for the refresher) stay the same, so each section builds the same model. The key stays null, so the model is still looked up by class alone. The startReplaceableGroup and endReplaceGroup pairing around the lookup is unchanged. So is the null-owner path: when LocalViewModelStoreOwner yields null, the code still falls through to the illegal-state call. For owners that do not implement HasDefaultViewModelProviderFactory, the extras fall back to CreationExtras.Empty.INSTANCE. An owner that does implement it, such as an activity or a navigation back-stack entry, now supplies its real default extras. That is probably a small change from before if DefaultFactoryOwner was not implemented by those owners, so it needs checking.

The class references still go through ClassReferences.kotlinClass, so the addInitializer and viewModel calls receive a KClass as before. The companion ComposeHelpers edit moves to JvmClassMappingKt.getKotlinClass at its own call sites. Whether ClassReferences.kotlinClass returns a KClass compatible with the AndroidX signatures is worth confirming. The ScreenModelInitializer also has to satisfy the initializer type that InitializerViewModelFactoryBuilder.addInitializer expects. That class likely needs a matching change elsewhere, and PaneFactoryCompanion's lambda already shows the new shape.

A test should compose each section under a test ViewModelStoreOwner and check several things. It should confirm that the resolved model is the expected class, and that recomposition returns the same instance from the store. It should confirm that a second section of a different class gets its own instance. Finally, composing without any owner should still end in the illegal-state error, not a silent null.